The small-widget settings view model does not build. It refers to database, event-bus, UI-event and toast helpers that do not exist under those names in this project. It also uses property and parameter names that do not match the beans and DAOs it works with: the expired flag, the note carried by the day-list dialog's callback item, the widget type argument, and the widget-model DAO. The wanted result is that the screen compiles against the project's real APIs and behaves exactly as it is meant to today. Users should be able to pick an anniversary, save a widget model, pin the widget, and have widget lists refresh.

Right now SmallWidgetSettingViewModel extends BaseViewModel<UiContract<*>>. It reads notes through AppDatabase.getInstance().getDatabase().noteBookDao() and writes the widget model through a smallWidgetDao(). It posts RefreshSmallWidgetEvent through AppEventBus.getInstance() and shows toasts with ToastUtils.Lw48. It is unclear what those names were meant to be. None of them lines up with what the rest of the view models are moving to, and several member names are off in the same way. The note bean's flag is written as bean.expired. The dialog callback reads it.bean. SmallWidgetBean is built with a smallWidgetType argument. The result is code that cannot compile, not a logic bug.

The sibling view models settle the vocabulary I should use. AddClassifyViewModel, CountdownViewModel and MyWidgetViewModel all reach the database through DatabaseProvider.getInstance().getDatabase(). They extend BaseViewModel<BaseEvent<*>> from com.jallenia.base.base, and where they post events they use greenrobot's EventBus.getDefault(). Toasts go through ToastUtils.showShort. MyWidgetViewModel reads widget models from smallWidgetModelDao(). That is the DAO for SmallWidgetModelBean, and SmallWidgetModelBean is exactly what this class inserts, so the insert belongs there.

The other names are probably isExpired on the note bean, noteBook on the dialog's item, and type on SmallWidgetBean. I still need to confirm each one against the bean and dialog definitions before relying on them. I could keep thin adapter objects under the old names instead. That would leave two ways to reach the same database and bus, while every neighbouring class calls the real APIs directly, so I'd rather do the same here.

Behaviour should not move. The expiry rule stays DateUtils.isBeforeNow(targetDate) && bean.targetDays != 0, so an entry due today keeps expired false with targetDays 0. The early return when noteBookBean is null still shows "请选择纪念日" and writes nothing. The insert still runs on Dispatchers.IO before the withContext(Dispatchers.Main) block. That keeps the row readable by the time the pin request, the "保存成功" toast and the refresh event happen. KeyValueStore.get("SETTING_WIDGET_TIPS", false) and the tip dialog are untouched.

One thing to check is that subscribers to RefreshSmallWidgetEvent register on the default EventBus instance. If they register on some other bus, the event posts cleanly and nobody reacts. I also want to confirm that DatabaseProvider is importable from where this file imports it. The dialog helper and SmallWidgetManager.requestPinWidget keep their call shapes, but the SmallWidgetBean constructor's other parameter names still need a look as well.

For tests, compiling is the first gate. Beyond that, I want four checks. Calling save with a null note must insert nothing and request no pin. Saving a valid note must insert one SmallWidgetModelBean row via smallWidgetModelDao before RefreshSmallWidgetEvent reaches a subscriber on the default bus. A one-off note whose target is today must load with isExpired false and targetDays 0. One whose target is past and not today must have isExpired true. Choosing a day in the list dialog must set noteBookLiveData to that note.